After a successful login, the app goes nowhere unless the account needs MFA. When MFA is not required, the login screen just sits there. A clinician never reaches advanced mode, and a patient never reaches the home screen. A user who is still signed in from the last run also has to go back through the welcome and login screens.

Every non-MFA login should land the user on their home screen: advanced mode for the clinician edition, and the patient home for the patient edition. Without this, the app is unusable after login.

Today `LoginScreen` subscribes to `UserEntity.instance.checkLoginResponse(token)`. Its only action is to start `MfaActivity` when the response has `mfaRequired == true` and a `userId`. Any other outcome is dropped. I want a single place that builds the home intent so the splash, the patient controller and the login screen agree. That will be a `homeIntent(context)` in the login package. It picks the advanced-mode activity or the patient home by `Utils.isClinicianApp()`, and it clears the task so back does not return to login. For patients, the user feature's `patientLoginNext` should start home once the patient-login checks pass. Doing it there as well as here would start home twice. So on the login screen I only handle the clinician case.

I still pull the MFA user id out first, so the MFA path keeps priority. For the clinician, the login response alone may arrive before the user is stored as logged in. So I wait on `UserStore.instance.subject`, filtered for `isLoggedIn == true`, take the first value, and start home on the main thread. That subscription goes into `subscriptions` so that detaching cancels it. Separately, the splash screen should skip straight home when the stored user is already logged in.

A test should pin three things. A clinician non-MFA login starts the advanced-mode intent exactly once, and only after the store reports logged in. An MFA response still opens `MfaActivity`. A patient login does not launch home from this screen.